The login verification-code screen still imports the old click-listener helper from the unnamed package, and that helper no longer exists under that name. The screen should build against the throttled click helper. Java callers also need to reach finishAndNotify and a default index constant statically.

The activity imports unnamed.setOnCustomClickListener, but the unnamed package now exposes setThrottledClickListener, so this file probably no longer compiles. LoginActivity deals with the same problem by importing setThrottledClickListener under the alias setOnCustomClickListener. Doing the same here means every existing call site in the activity keeps its name and needs no edits. Renaming each call would also work, but it touches more lines and drifts from how the sibling login screen does it. The throttled listener ignores repeated taps within 500 ms, so buttons such as "send code" can no longer fire twice on a double tap. That behaviour needs a check on the real device flow.

The companion object's finishAndNotify finishes the activity, clears LoginOneKeyActivity and posts FinishEvent. Java code probably calls it, so it gets @JvmStatic, and I add a defaultIndex constant of 0. Other callers still need a look to confirm whether they use companion-style access. A test should confirm that finishAndNotify, called statically, still finishes the activity and that subscribers receive FinishEvent.